The session intro view model no longer builds. The use cases it depends on (next session, series by id, user series, user and logout) now live in different packages. Its analytics property map also only accepts non-null values, unlike the other screens' maps. It should compile against the current use cases and take nullable analytics values, while still always carrying the onboarding location.

SessionIntroViewModel imports its use cases from the app.domain.usecase package, and those imports no longer resolve. The next-session use case is now under app.session.fetch, series-by-id under app.fetch, the user use case under app.adapters3 and logout under app.auth.usecase. The user-series dependency is now FetchWelteRioUseCase in app.bridge. I import it under the alias FetchUserSeriesUseCase so the constructor and the call sites keep their current names, which is less churn than renaming them. The explore and classes-list view models are being changed to MutableMap<EventProperty, Any?> for their analytics maps. I make mAnalyticProperties here the same type so maps can flow between these screens, and so callers can assign maps that hold null values.

The setter keeps its current behaviour. It stores the passed map as is and adds the location key, inside a try, so a read-only map assigned from outside still fails the way it does now. I still need to confirm that the dependency wiring and BaseOnboardingViewModel's constructor accept these types. A test should check two things: the map holds LOCATION mapped to LOCATION_ONBOARDING at construction and after reassignment with a mutable map, and a map with a null value is accepted.